The video timeline strip misbehaves when the view changes width. It reuses thumbnails cached for the old width and stores them under the new width, which is wrong: the number of thumbs depends on width. The background loader also writes into the very map that the view is drawing from and that the listener keeps in its cache, so a map can change while it is being used. The timeline should reuse only thumbnails cached for the current width. The view and the cache should never see a map that another thread is still filling.

Right now the background task takes the `slides` map it was handed and uses it directly as `thumbnailList`, adding frames to it in place. After each frame it calls `postReturnBitmaps` with that same instance. `updateSlides` then assigns it to `mBitmapList`. So the map that `onDraw` probably iterates, the map in the listener's `SparseArray` cache, and the map the worker is mutating are all one object. `LongSparseArray` is not made for concurrent use, so drawing while the worker adds to it is a race. In `onSizeChanged`, the lookup is `cachedSlidesList.get(oldw, null)`. The old width's frames are then stored under `w` and assigned to `mBitmapList`. That means a strip laid out for one width gets reused and extended for another. The comments in the code even say the thumb count depends on width.

For the size fix, I look up the cache by `w` instead of `oldw`. The `put(w, cachedSlides)` that follows becomes a harmless re-store, and I leave it in place. For the sharing problem, I clone the incoming `slides` (when it isn't null) before the worker starts adding to it. I also post a fresh `clone()` after every frame. That way each `updateSlides` call receives a snapshot that the worker never touches again. Cloning only once at the start would not be enough, because the per-frame posts would still hand out the growing map. Adding locks around drawing and extraction would touch more code and still stall the UI thread.

`LongSparseArray.clone()` is shallow, so the `Bitmap` objects are shared. That is fine as long as nobody recycles one snapshot's bitmaps while another snapshot still draws them. Whether anything recycles them still needs a look. The comments about in-place growth and "old width" need rewording to match. A test should check two things. First, after a width change, `mBitmapList` comes from the cache entry for the new width, never the old one. Second, a snapshot delivered to the view does not change size as later frames are extracted.